In the miner repair settings screen, every repair tier of a profile stores the repairer's name box text as its symbol when the profile is stashed. A symbol is only sent with 6 characters, so longer names get cut off. Tiers should keep no symbol of their own, so the full repairer name shows.

Right now stashCurrentProfile collects the amount from each box in amountBoxes, parsing it with a default of 1. It then stores the result of f_97732_.currentProfileTiers(amounts, symbol) into draftProfiles at selectedProfile. For the symbol it passes the name box text, or an empty string when nameBox is still null before init. A blank symbol already makes the repairer's name show. Copying the name into every tier instead pins a value that is sent with only 6 characters, so names longer than that come out truncated.

The simplest fix is to always pass "" and drop the nameBox read here. I'll leave currentProfileTiers itself untouched, and I need to check that nothing else relies on tiers carrying the name as their symbol. A test should stash a profile while the name is longer than 6 characters and confirm that every tier's symbol is blank and the full name is displayed. It should also cover the case where stashing happens before nameBox exists.